The reminder and prayer-alarm code depends on a class named `n_2` that sits in the `androidx.emoji2.text` package. It has nothing to do with emoji; it just wraps a context for scheduling. The name and location mislead readers, and the coupling looks fragile. Give it a clear name and move it into the app's own utilities package.

When the remind preference is permitted and saved, `RadioGroupListener` builds an `n_2` from the owner and 4, plus an `r02` holder. It passes both to `PauseHandler` with 3 and starts it. The local is named `emojiTask`, which is wrong. Elsewhere the same object is called `parser` or `utils`, and `ServiceHolder` casts its primary to `n_2` only to read the context field `a` for shared preferences. The class is a context holder, and its androidx.emoji2 package is misleading. I am renaming it to `ContextHolder` in `app.util` rather than adding a wrapper, so there is one type and no adapter layer.

Behaviour must not change. The constructor arguments stay the same, as do `PauseHandler`'s mode 3 and the `r02` companion. The public field `a` keeps its name, so the `ServiceHolder` cast still reads it. Every caller has to move to the new type together: the Java and Kotlin receivers, the toggle listener and `ServiceHolder`. I still need to check for any remaining references to the old type. A test should confirm that choosing a radio option stores the checked id as a string under `PREF_REMIND` and still starts the pause handler.